The speech-analysis popup in the classroom page keeps its per-word score entries in a type with the unclear name `WordItem__1`. Nothing in that name says the entry holds a word, its floored accuracy score, its phonetic text and its phoneme analysis rows. It is also easy to confuse with other word types in the app. I want this record to have a clear, descriptive name, with the popup behaving exactly as it does now: same seed words, same refill logic, same tab selection.

Right now the popup's setup builds `wordList` as a `UTSArray<WordItem__1>`. It starts with seed entries for "good" (95), "great" (99) and "a" (`defaultAccuracy`), and each has a phonetic string and a list of `WordAnalysisItem` rows. The watcher on the words prop refills that same array in place. It pushes an entry only when `word`, `pronAccuracy` and `referenceWord` are all non-null, and it floors the score. `selectedWordInfo` is a computed value typed `WordItem__1?` that uses `find` to match `item.text` against `currentTab.value`. It returns null when nothing matches, for example while the tab is still "". The trouble is only the type's name. The odd `__1` suffix says nothing about the record's role, and it sits close to other "word" shapes such as `Word` in the result data.

I'll give the record a descriptive name and use it in all four places: the array's element type, the three seed constructions, the push in the watcher, and the return type of `selectedWordInfo`. I could add an alias and keep the old name, but that leaves two names for one shape, which is the same confusion I'm trying to remove. So it's a straight rename. The class declaration lives elsewhere and has to be renamed with this. Any other references also need a search so the build doesn't break.

Behaviour must not move. The constructor arguments stay in the same order (text, score, phonetic, analysis list). The in-place refill still keeps the same array object, so the computed values and the render function keep reading it. A test should check three things. First, the three seed entries appear before any words arrive. Second, a word scored 87.6 shows as 87, and words missing any of the three fields are skipped, so the list can end up shorter or empty. Third, `selectedWordInfo` is null for an empty or unmatched tab and returns the right entry otherwise.